On the TV app, Dart cannot use the interactive media ads factory. The app's start-up wires the purchase channel, the lifecycle channel and the engine plug-ins. It never answers the ImaSdkFactory messages, so Dart's requests to create a display container, companion slot, SDK settings, ads loader, ads request or rendering settings get no reply. No ads can be set up.

The activity should answer all seven factory operations on the channel names the Dart plugin already uses. The ads tests should go through the real activity and its messenger, so a missing registration makes them fail.

Today `MainActivity.configureChannels` registers the purchase bridge, the sensitive-content and scribe holders, and the lifecycle buffer, and nothing for the ads factory. `AdsJsonJobsTest` builds its own `ReferenceRegistry` and wraps it in `ProxyApiRegistrar` through `ApiRegistrar`. It then calls operations by index through its static `call` helper. So the tests pass whether or not the app ever exposes the API. That is why the gap went unnoticed: the factory logic works, but nothing connects it to Dart.

The fix belongs in the activity. I'll build one `ProxyApiRegistrar` over one `ReferenceRegistry` with the application context. Then I register a `MessageHandler` per operation index on a public table of the seven pigeon channel names, running from `instance` at 0 to `createAdsRenderingSettings` at 6. One shared registrar matters. Operation 0 stores instances under Dart's identifiers. A registrar per channel would give each channel its own registry, and the other operations would not see those instances. A single dispatching channel would be simpler on the Java side, but it would not match the per-operation channel names the Dart side sends on.

The messenger interface `nl` only has `register` for method-call handlers and `send`. Binary message handlers are a different kind, so I'm adding `setMessageHandler(String, ChannelMessageHandler)` rather than overloading `register`. The engine's messenger then has to implement it. I still need to check that implementation, and that `MessageHandler` accepts a registrar and an index and exposes `api`. The test reaches the registry through the handler's `api.registrar.referenceRegistry`, so that path has to be reachable. I'll also correct the lifecycle comment: its claim about the messenger not encoding no longer describes this messenger, so it should just say Dart reads the states as plain strings.

In the test, the fields become a `DartMessenger` taken from a Robolectric-built `MainActivity`. A `send(op, args...)` helper posts the argument list on `ADS_FACTORY_CHANNELS[op]` and returns the reply list. The job tests switch from `call(api, …)` to `send(…)`. The registration test takes the registry from the handler stored on channel 0 and checks that 7L and 8L both map to `ApiHandle.shared`. The loader test still expects `loader.context` to equal `RuntimeEnvironment.getApplication()`. That only holds because the activity passes `getApplicationContext()`, not the activity itself.

The error-path test stays on `call`. The activity can't take an injected subclass whose `createLoader` throws, so the anonymous `ProxyApiRegistrar` is still invoked directly. It no longer has a shared registrar to borrow. It gets `new ApiRegistrar(null, ctx)`, which should be fine because `createLoader` is overridden and throws before any registry use. A `CodedException` should still come back as its code, message and details. Any other exception should still come back as the class name, the text, "Cause: null" and a stacktrace. The null-settings case now goes through the channel, and it should still surface as a `NullPointerException` to the caller. That depends on the messenger's `message` not swallowing handler exceptions, which I need to confirm.

The tests should pin down three things. First, that each of the seven operations is reachable by its channel name through the activity's own messenger. Second, that all of them share one registry, shown by identifiers registered via operation 0 being visible in the registry behind that handler. Third, that replies keep their list shape, such as a single null for `instance`, with the default settings, request fields, slot, container and loader values unchanged.